BaseUsageVo and several other observable view-state classes build their delegated-property KProperty arrays through a Reflection helper from an unclear `unnamed` package, calling a method named `k`. These classes should instead use the standard Kotlin runtime helper. That way the delegated properties for used bytes, total bytes and progress resolve through the normal Kotlin library, and the classes do not depend on an odd local shim.

Right now BaseUsageVo's static $$delegatedProperties array wraps three MutablePropertyReference1Impl instances, for usedBytes, totalBytes and currentProgress, in calls to Reflection.k from the `unnamed` package. The class already imports MutablePropertyReference1Impl and Intrinsics from kotlin.jvm.internal. So the matching choice is kotlin.jvm.internal.Reflection, whose mutableProperty1 takes a MutablePropertyReference1 and returns a KMutableProperty1. That fits a KProperty<Object>[] slot. I'll only swap the import and the method name. The reference arguments, the order of the entries, and the delegate fields such as usedBytesDelegate stay as they are, since getters and setters probably index this array by position.

The same pattern shows up in InternetDataUsageVo, BaseFileContainerTabVo, CollageActivityVo, ContactSyncStatus, ItemTabFilesVo, SyncStateVo, InviteFamilyMemberBottomSheetVo and probably more classes. They all need the same edit. After that I should check whether anything still uses `unnamed.Reflection` before removing it. A simple test should build each VO and check that every array entry reports the expected property name at the expected index.